The common base module now types `init`'s title as nullable and makes `OnLoadingAndRetryListener` an interface. KnowledgePointExerciseActivity and its sibling activities no longer compile against it. They need to build again without any change in what users see or do.

KnowledgePointExerciseActivity overrides `init(title: String, …)`, but the base `init` now takes a nullable title. The override no longer matches, so I change the parameter to `String?` and keep passing it straight to `super.init`. The activity itself still calls `init` with the "knowledgePointCategoryName" extra or an empty string, so the title it shows stays the same. I don't move the null handling into the activity, because the base already accepts null. I leave the empty-id behaviour described in the existing comment alone. The retry listener is currently built as `object : OnLoadingAndRetryListener()`, which calls a constructor. Now that the type is an interface, it has none, so the parentheses go. `setRetryEvent` still wires the retry view to `onRefreshData`.

I could instead make the base signatures non-null again. But the base module's current signatures, including the generic `IMessageEvent` and property-style access such as `mContext` and `dialogHeight`, are what the sibling activities are moving to. So I adapt this file the same way they are adapted. I should probably check whether any other `OnLoadingAndRetryListener` subclasses elsewhere still call a constructor. A check should confirm that the module compiles, that the toolbar still shows the category name, and that tapping the retry view reloads the list.